Launch counts in the usage stats are too high. Two back-to-back sessions of one app should count as one open, but an unrelated event from another package between them makes them count twice. The per-app usecount and the total open count should reflect real app switches.

In the event loop, a session is counted when its package differs from lastPkg. That check then bumps myUsageStats.usecount and totalOpenCount. But lastPkg is reassigned at the very bottom of the loop for every event that reaches it, not just for completed sessions. So any packaged event that is not itself a counted session, such as a background move or some other event type from another app, probably overwrites lastPkg. The next session of the previous app then looks like a switch and counts again, which inflates launches. The comment even says "previous packaged event", which matches the current behaviour but not the intent.

I'll move the assignment into the branch that closes a session, just after the launch check. That way lastPkg always names the package of the last counted session. I'll reword the comment to match. A test should pin down three cases. Sessions A, then a non-session event from B, then A again, give A one launch. Sessions A, B, A give A two launches. totalOpenCount follows the same rule. I should also check the first session, when lastPkg is still at its starting value.